The needle clock editor keeps its analog clock renderer in a public field called soundPlayer. The name is misleading, because the field holds an AnalogClockRenderer that draws the face, the needles and the date. The sound pool is only one part of it. Anyone reading the editor, its listeners or its tests has to remember that "soundPlayer" means "the clock view". The field should be renamed to say what it holds. Behaviour must stay exactly as it is, and every use across the editor, its helper classes and the tests should read consistently.

SetNeedleClockActivity declares a public AnalogClockRenderer field named soundPlayer. It creates the renderer during setup, adds it centred to binding.clockContainer, and in onStop it reaches into the renderer's soundPool to release it. The tick-sound handling in onStop is probably where the name came from, but the object is the clock view itself. Tests check its showSeconds, showDate, dateFormat, dateColor, faceBitmap, positionX/positionY, halfSize and calendar. SwitchRunnable calls refresh on it, WallpaperApplyHandler passes fonts to setFont, and SizeSeekBarListener calls configure with the new size. The name fits none of these uses.

I'm renaming the field to clockRenderer rather than adding an accessor or a second alias. The field is already read directly from outside the class, by the listener classes and the tests. A getter would add indirection without removing the bad name. Keeping both names would leave two handles on one object. A plain rename keeps every access pattern the same, including the null checks in SwitchRunnable, WallpaperApplyHandler, SizeSeekBarListener and onStop. Those checks matter because the renderer may not exist yet when a tick or a font change arrives. The onStop logic that releases the sound pool and clears the reference stays as it is. Only the local variable's source changes.

Everything that touches the field has to move in one step, or the build breaks: the activity's declaration, assignment, addView call and onStop; the three helper classes; and the tests in NeedleEditorRulesTest, NeedleSettingsTest and SetNeedleClockTest. Other files probably reference it too and still need a search. No new test is needed. The existing assertions are the right pin: the renderer is the first child of clockContainer, it stops ticking after pause/stop, and it reflects the size, date-format and colour choices. They should pass unchanged apart from the field name.